The about screen's detail page breaks when the activity is re-created, for example after a rotation or after the process is restored. The framework re-creates fragments through a no-argument constructor. This fragment only has a constructor that takes the item index and the list fragment, so re-creation fails. Even if it were re-created, it would lose the page it was showing, and onPause would dereference a missing list fragment. The detail page should survive re-creation and keep showing the same page.

Right now AboutGoToMeetingDetailsFragment has a single constructor taking itemIndex and an AboutListFragment. It resolves pageUrl from the pageUrls map once, at construction, and keeps the list fragment so onPause can clear listFragment.detailsListener. When the system restores fragment state it needs a public no-argument constructor and has no way to pass either value. So re-creation either fails outright or yields a fragment with itemIndex zero, a null pageUrl, and a null listFragment. That null would then throw in onPause, which runs on every pause.

The standard way to survive this is arguments. I'll add an empty public constructor. The existing constructor will also put the index into a Bundle via setArguments, and onCreate will read it back and resolve pageUrl again from pageUrls. Saving the index in onSaveInstanceState would work too, but arguments are already persisted by the framework and are present from the first onCreate, so the existing constructor needs no other path. The list fragment reference can't travel in a Bundle. A re-created instance simply has none, so onPause guards it with a null check. Other places that use listFragment should probably be checked for the same gap. An index missing from the map still gives a null pageUrl, as before. getArguments() is never null in practice here, because both creation paths set it or restore it.

A test should create the fragment with a given index, re-create the activity, and check that the same page URL and title load. It should also pause a re-created instance and check that onPause does not throw.